Two problems show up in the main screen with its five tabs. First, after the activity is recreated (for example after a rotation or after the process is restored), the tabs come back but no longer work: the pages on screen are not wired to their presenters, so attendance, SOS, report and message do nothing. Second, on Android 6 and later, if the user denies the location permission, the prompt comes straight back, again and again, because the check runs on every resume. The tabs should keep working after recreation, and a denial should be respected instead of trapping the user in a prompt loop.

At present `setUpPresenters` always creates fresh instances of `AttendanceFragment`, `SosFragment`, `ReportFragment`, `MessageFragment` and `AboutMeFragment`. It then hands the first four to new presenters. On a first launch that is fine. After a recreation, though, the FragmentManager has already restored the old page fragments. `FragmentPagerAdapter` finds them under its own tags, "android:switcher:" plus the pager id plus ":" plus the position. It shows those and probably never asks `MainPagerAdapter` for the new ones. So the presenters end up attached to fragments that are never displayed, and the pages on screen have none.

The fix I want is to look up each position's tag with `R.id.vp_main` before falling back to a new instance. A small generic `page(position, fragment)` helper returns the restored fragment if one exists, and the presenter constructors then bind to whatever the pager will really show. I considered overriding `instantiateItem` in the adapter and attaching presenters there. That would spread presenter wiring into the adapter, while today it sits in one place. The catch is that the helper depends on the adapter's tag format. The positions 0 to 4 must also match the order `MainPagerAdapter` uses, and I still need to check that. `AboutMePresenter` takes no fragment, so nothing changes there.

For permissions, the comment says the check runs on every resume. `ActivityCompat.requestPermissions` shows a system dialog that pauses the activity. When the user denies, the activity resumes, `lacksPermissions` is still true, and the request fires again. I'll add a `mPermissionRequested` field that is set just before the request and checked in the condition, so each activity instance asks only once. The field is not saved in instance state. A recreated activity therefore asks again, which seems reasonable since that is a fresh context and not the resume that follows the prompt. A granted permission is unaffected, because `lacksPermissions` already guards against asking again.

Tests should pin down two things. After the activity is recreated, the fragment at each pager position should be the restored one and should have a presenter bound. After a denial, the next resume should not show the prompt again, while a new activity instance should still ask.